On the goods income detail screen, scrolling to the bottom can fire more than one request for the next page before the current load has fully finished, so the page number can jump and rows may be skipped or repeated. Paging should allow only one request at a time, and it should be unlocked only when the request ends, whether it succeeds or fails.

Right now `srollToBottom` returns early when `financeBeans` is empty or `loadingFinance` is set. Otherwise it sets the flag, increments `page` and calls `getFinance()`. The flag is cleared in two places: at the top of `updateFinance`, and in `endEvent`. Clearing it in `updateFinance` reopens the guard while the response is still being handled, before `endEvent` has run. Any bottom-scroll event that arrives in that window, for example one caused by the list being refreshed with the new rows, can start another request and advance `page` a second time. I want `endEvent` to be the single place that releases the guard. It covers the end of every request, not only the success path, so failures are handled too. I am also renaming the field to a plain `loading` and dropping the redundant `= false` initializer.

The risk is that paging locks up if some request path never reaches `endEvent`. I still need to check that the presenter calls it on success, on error and on empty responses. A test should do three things. First, trigger two bottom scrolls before the request ends and expect exactly one request and one `page` increment. Second, confirm that a later scroll after `endEvent` loads the next page. Third, confirm that a failed request still lets paging continue.